AppHost still carries a private helper that fires a text field's keyboard action key, falling back to search when the field names no IME action. Nothing in the class calls it any more. The class should lose that unused code so readers don't think it is a live path.

The `enter(idName)` helper looks up a view by id name and casts it to `TextView`. It masks `getImeOptions()` with `EditorInfo.IME_MASK_ACTION` and calls `onEditorAction` with that action, or with `IME_ACTION_SEARCH` when the masked value is not above `IME_ACTION_NONE`. It then returns "entered " plus the id. It is private, so any caller would have to be in this class, and I am not touching any other code. That means, since nothing in this class calls it, it is already unreferenced, and deleting it cannot change behaviour. I prefer deleting it to keeping it for some future command, because an unused path with its own fallback rule is easy to misread as something the runner relies on.

After removing it I need to check whether `EditorInfo` and `TextView` are still used elsewhere in the file. If not, their imports become unused and should go. No test change is needed beyond the existing suite still compiling and passing.